On the bill payment category screen, when the server reports that the access token has expired, the loading spinner stays on screen behind the expiry dialog. This happens both when the category list loads and when the biller list loads. The spinner should be dismissed in the expiry case too, as it already is in the normal case. A second problem: when a biller search returns zero results, the list keeps showing stale entries because the adapter is never refreshed. An empty response should clear the list. The biller list also rebuilds once per item while it loads, which is wasteful.

In the category-loading callback, the code checks `AccessTokenExpire.accessTokenExpire(responseObject)` first. On expiry it opens `DialogHelper.One_Button_Dialog_expire` with REQUEST_LIST_CATEGORY_CODE. The comment there even notes that the progress dialog is dismissed only in the other branch. The biller-list callback has the same expiry branch with REQUEST_LIST_BILLER_CODE. In both places the expired path leaves `progressDialog` showing. The simplest fix is to call `DismissProgressDialogHelper.safeDismissProgressDailog(progressDialog)` at the top of each expiry branch, before the dialog opens, so it matches the normal branch. I would rather not move the dismissal into a shared spot before the `if`. I can't be sure from here that the other branch dismisses it at its very start, and a local call keeps the behaviour obvious. Because the helper is the "safe" variant, calling it where the dialog might already be gone should probably be harmless, but that still needs a check.

In the search-result parsing, `bilpayModels.clear()` runs first. Then `adapterSearch.addAdapter(bilpayModels)` is called inside the loop, once for every biller added. With zero billers it never runs, so the adapter keeps whatever it last displayed even though the backing list is now empty. If I move that single call to just after the loop, it runs exactly once in every case, including the empty one, and the per-item refreshes go away. I'll update both comments so they describe the new behaviour.

Tests should cover three things. First, an expired-token response on each request dismisses the progress dialog and shows the expiry dialog. Second, a search that returns zero billers after a non-empty one leaves the adapter empty. Third, a response with N billers causes exactly one adapter update containing all N.